On the WMTS creation screen, the two spinners that follow the layer choice show the wrong lists. The style spinner lists the group's layers, and the set spinner lists style names. Each spinner should offer its own kind of choice, so users can pick a valid style and layer set for the new source.

When a layer group is picked, the code fills styleSpinner with config.groups[param].layers[i].name. It then fills the second, "set" spinner with config.groups[param].styles[i].name. So the style spinner shows layer names, and the set spinner shows styles. The arrays are shifted by one: layers went where styles belong, and styles went where the layer sets belong. The fix is to build the style list from groups[param].styles by name. The set list should come from groups[param].layerSets, using layerSetId, since that is the identifier the set carries. I keep the same ArrayAdapter and myspinnertextview setup and only change where the data comes from.

The array lengths must follow the same arrays, so each amount is taken from the list it labels. Otherwise the loops could run past the end or skip entries. Whatever reads the spinner selection later probably indexes these same arrays, and that still needs a look so the saved source matches. A WMTS test against a local capabilities server should check that the style spinner lists the style names and the set spinner lists the layer set ids.